In the group chat message list, timestamps and sender details behave inconsistently while scrolling. Whether a row shows its time header depends on which row happened to be displayed just before it, so scrolling up or rebinding rows can make the same message gain or lose its timestamp. Also, when a sender's avatar, name or remark has not loaded yet, a recycled row can briefly show another person's avatar, name or tag. Each row should show its time header based only on its position in the conversation, and should never display stale sender details from a different message.

Right now onBindViewHolder compares message.getSentTime() against the adapter field lastTime and then overwrites lastTime with the current message's time. That field holds whatever was bound last, not the previous message in mData. RecyclerView binds in any order: scrolling upward, notifyItemChanged, or rebinding a single row all break the assumption. So whether the time header (tvChatLeftTime) shows for a row depends on scroll history rather than on the data.

The fix is to derive the comparison time from the list itself. I'll set lastTime to mData.get(position - 1).getSentTime() when position > 0, or 0 for the first item, before the three-minute check. With 0 the first message always shows its time, as long as sent times are ordinary epoch milliseconds. I'm keeping the field rather than making a local variable, to keep the change small. It no longer carries state between binds, and I'll drop the trailing assignment. The comment that explains the old behaviour also has to go.

The second problem is view recycling in the sender branches. When singleUserInfoBean is missing, the code asks chatGroupInfoCallback.getUserInfo(position) to fetch it but leaves the holder's avatar and rcTitle as they were from the row's previous use. The remark branch does the same with rcTitleTag. Until the callback leads to a rebind, the wrong person's details show. In both the left and right branches I'll clear the views before making the request: setImageDrawable(null) on the head view and empty text for rcTitle and rcTitleTag. Clearing is better than a placeholder image here because nothing in this code defines one.

One thing to watch is that a Glide request started earlier for that ImageView might still finish later and overwrite the null. Whether GlideUtil.ShowCircleImg ties the request to the view so it gets cancelled still needs a look. A test should bind items out of order, for example position 5 and then 2, and check that each row's time visibility matches the gap to position - 1 only. It should also check that binding a row with no cached user info leaves the avatar, title and tag empty.